The account step in the sign-up stepper implements a step interface whose type and callback names (b.n.a.l, b, d, e) are unreadable and do not match the stepper library the rest of the flow uses. It should plug into the stepper like the other steps, with clear callbacks and unchanged behaviour.

Right now AccountFragment implements b.n.a.l and overrides b(error: b.n.a.n) with an empty body, d() returning null, and e() with an empty body. Nobody can tell from those names what the stepper expects, and it doesn't line up with the pager adapter. That adapter is becoming an AbstractFragmentStepAdapter whose createStep returns com.stepstone.stepper.Step. The sibling steps, PricingFragment, PaymentFragment and AccountFragment2, are all moving to Step too. So this fragment has to follow, or it won't be returnable from createStep.

I could keep a local interface or write an adapter shim, but the library's Step already carries exactly these three callbacks. Mapping b to onError(VerificationError), d to verifyStep() and e to onSelected() keeps the bodies identical. verifyStep still returns null, so the step never blocks moving forward, and the other two still do nothing. The login request code and the rest of the fragment stay as they are. A test should check that the fragment is a Step, that verifyStep returns null, and that onError and onSelected have no effect.